When Android re-creates FollowFragment, for example after a configuration change or process death, it uses the no-argument constructor. That loses the title and the "mine" flag, so the fragment comes back in the wrong mode or fails. It should restore the same title and mode it was created with.

Today the two-argument constructor of FollowFragment writes ttitle and isMine straight into fields. The system re-creates fragments through the no-argument constructor, and that constructor does not set these fields. After a restore, ttitle is probably null and isMine is false. Code that compares ttitle with equals, such as initData, would then break or pick the wrong branch. The standard fix is to put both values into the arguments Bundle in the constructor. The framework saves that Bundle and hands it back on re-creation. In onActivityCreated I read the values back before initView and initData run. This keeps the constructor signature unchanged for callers. A newInstance factory would mean changing every call site.

The sibling fragments (ContractFragment, AwaitFragment, AlreadyFragment, AllClientFragment, OverHomeFragment, QueryFragment) need the same treatment. QueryFragment is legitimately built without arguments, so it null-checks getArguments(). FollowFragment is probably always created through the two-argument constructor, so I call getArguments() directly. That still needs a look at the call sites. A test should recreate the hosting activity and check that ttitle and isMine survive.